When Firebase issues or rotates the device's push token, the partner app does not keep it. The server then never gets a current token for the provider, and pushes about jobs and chats stop arriving. The app should hold on to each new token so it is sent to the server.

Today MyFirebaseMessagingService only handles onMessageReceived. It does not override onNewToken, so a token that Firebase hands over on install or rotation is dropped. Whatever later sends fcm_token to the server, probably when the app creates its session key, has nothing fresh to send. The app preference accessed through ObjectFactory.getInstance().getAppPreference(context) is already used elsewhere for login state, and it has a setFirebaseToken setter. My plan is to store the token there and let the existing session flow pick it up. I don't want to call the server from the service: at that point there may be no auth key yet, and that would duplicate the session logic.

The edge case is a token that arrives before any session exists. Storing it covers that, because it is read later. I still need to check that the session-creation code reads this preference. A test should call onNewToken with a known value, then drive the app through country selection so it creates its key. It should assert that the server session's fcm_token equals that value.